The configuration/tenant screen tests cover ordinary admin flows but nothing the platform super-admin does. Subscription plans have no coverage for create, edit and delete. Tenants have none for listing, creation with a first ejecutora, editing, managing ejecutoras, switching into one, and deletion. The dashboard figures, the SaaS usage panel and the SQL backup download are untested too. These are the riskiest multi-tenant paths, and a regression there can hit every customer. Add end-to-end screen tests, signed in as the super-admin, that pin the visible behaviour of each flow.

The test class already drives the app through screen text. It has helpers like loginAs, openConfiguration, tap, tapLast, type and shows, and ScreenText.render/find for assertions. The existing tests run as tenant admins and end with flows like the bulk "SANEADO" update ("✅ 40 bienes actualizados."). None of them logs in as superadmin@platform.example, so the plan, tenant, dashboard and backup screens only that role sees have no coverage.

I plan three tests, grouped by screen family rather than one per action, because each flow depends on state built up earlier in it. In the second, the created tenant is edited, gets a second ejecutora, is worked in and is finally deleted. Splitting that into independent tests would mean seeding a tenant in each one, which the helpers probably don't make easy. Each test starts from loginAs, so the three stay independent of one another.

For plans, the test opens "Planes SaaS" under configuration and confirms a seeded plan renders ("Sedes: 10 · Ubicación: ILIMITADO"). It creates "Escolar" with inventory 300 and users 8, then checks the summary line. It edits via the last "Edit" icon to set Marca to 40, then checks that unset limits still show ILIMITADO next to the new value. Deletion is asserted by absence of "Escolar" through ScreenText.find, with the rendered screen as the failure message so a failure is readable. The same absence pattern covers deleted ejecutoras and tenants. tapLast matters here because every row has the same icons and the new one is at the bottom.

For tenants, the edge cases I want pinned are these. The list shows suspended tenants with a "Suspend." badge. Creation with an ejecutora code and year produces a database named siga_<ruc>_<code>_<year>. A second ejecutora "002" appears and then disappears on delete. Using "Login" on the remaining ejecutora gives the confirmation "Ahora trabajas en 001 — Sede Uno (2025)." The dashboard then reflects that tenant: PLAN_BASICO with limit 0 and no assets. That last check is the real point of the context switch, proving stats come from the selected ejecutora and not the platform's own. Tenant deletion goes through a confirmation dialog whose irreversibility text I assert verbatim before tapping "Eliminar".

The third test covers the seeded dashboard: "Plan: Profesional · Límite: 5,000 registros", "10 sin código" and "40 / 5,000". The dashboard formats with a thousands separator, but the SaaS panel's "Uso Inventario" tab shows "40 / 5000" and "4 / ∞" for an unlimited location limit. That difference is worth fixing in the test so a formatting change is noticed. Then the test goes to "Backup BD", checks the ejecutora list with a record count ("87 reg."), selects the seeded ejecutora and triggers "Descargar SQL".

For the backup I want more than the toast. The file backup_001_2025.sql in the cache dir should be non-empty, and the app should start a chooser intent so the user can save or share it. That means importing java.io.File. The assertion reads the next started activity from the Robolectric shadow and compares its action to Intent.ACTION_CHOOSER. Shadows, Intent and assertEquals need to be importable in the test file; I still need to check whether they already are. No production code should need to change if the screens already behave this way.